Every list adapter in our fragments has to cast the result of getItem(position) back to its entry type. Examples are ZouQiList.DataEntity, ProductList.DataEntity and Destination.DataEntity. The casts are repeated across bind and click handlers, sometimes several times in one method. They clutter the code, and the compiler cannot catch a mismatched element type. We want each adapter's getItem to return the element type directly, so the call sites read cleanly and the compiler checks the types. Behaviour on screen should stay exactly the same.

In this fragment's adapter, getItem(position) apparently returns a plain Object, so onBindViewHolder and onItemClick cast it to ZouQiList.DataEntity. onItemClick already holds a cast dataEntity local. Even so, the "flight" and "hotel" branches call getItem(position) again and cast it twice more to read getOrders().getID() and getType() for the intent extras. The other fragments have the same pattern with their own entity types: WillZouQiFragment, AirplaneInfoFragment, HotelInfoFragment and the rest. So the root cause is probably the shared base adapter not being generic over its item type.

The fix I'm going for is making the base adapter's getItem return the type parameter. Once each adapter declares its element type, the casts can simply go. That is better than the alternatives the code hints at, such as adding per-adapter typed helpers or keeping the casts, because one generic signature fixes every fragment at once. I'm keeping the repeated getItem(position) calls in the intent extras rather than switching to dataEntity, so the edit stays a pure cast removal. They return the same element anyway. Each adapter subclass also needs to declare its type argument. I still need to check the base adapter and any other subclasses not yet touched, because a raw or mismatched declaration would fail to compile.

Behaviour should not change. Only "flight" and "hotel" open a detail screen, with "id", "type" and is_start=true. Other types still do nothing. getType() still must not be null, and getOrders() is dereferenced as before. To check it, I'd pin down that tapping a flight item starts ZouQiAirplaneOrderDetailActivity and tapping a hotel item starts ZouQiHotelOrderDetailActivity, each with the same extras. The bound title and price text ("￥" plus the price) should also stay the same.